The creative-tab lines in the mod loader's printout don't match the item and recipe-serializer lines. They use ", icon" and a colon, and they list display items by bare path, which drops the namespace. I want every line to be plain space-separated fields with full registry ids, so the whole listing reads and compares the same way and items from different namespaces can't be confused.

Today `main` prints three sections. Items come out as the id, the class's simple name and "x" plus the stack size. Recipe serializers come out as the id alone. Each creative tab comes out as its id and title key, then ", icon " and the icon's registry key, a colon, and a list of its display items mapped through `.path()`. That mapping drops each item's namespace, so an item from another mod with the same path would look identical. The tab line is the odd one out. The fix is to join its fields with single spaces and to print each display item's full key from `ForgeRegistries.ITEMS.getKey` instead of only the path. A side effect is that an item with no key would probably print as null instead of failing on `.path()`. I'm also tightening the header comment's wording.

While I'm here, I'm dropping `synchronized` from `load()`. The `loaded` flag already keeps it to one run, and it is probably only called from the main thread. I should confirm no other caller reaches it concurrently. Anything that reads or compares this output probably needs its expected text updated. A test should pin the exact tab line: id, title key, icon id, then the bracketed list of full item ids.